The update-check presenter starts a new "is an update available?" check on every onStart, but never cancels it. Earlier checks can still deliver results after the screen is restarted or released, which can show the update dialog or finish and open the dashboard at the wrong time. Only the latest check should act, and none should after release.

Right now onStart calls model.getUpdateAvailable(), observes on the main thread, and subscribes. The result is thrown away, so nothing can cancel it. release() disposes updateTapSubscription before dismissing the dialog, but the update check keeps running. When the activity goes through stop/start, a second check starts while the first may still be pending. Both callbacks then fire, either showing the dialog or finishing and opening the dashboard, and after release a late result can still trigger navigation. That is the same teardown race the comment in release() guards against for taps.

I'll keep the check's Disposable in a nullable field. onStart disposes any previous one before subscribing again, and release() disposes it alongside the tap subscription, before dismissDialog. I'm not using a CompositeDisposable because restarting has to replace the old check, not pile another on. Tests should confirm that a second onStart cancels the first emission, and that after release no result shows the dialog or navigates.